The swipe resource list screen calls its libraries through single-letter methods: `EventBus.a().a(this)`, `SwipeMenuItem.b(...)`, `g(...)`, `c(...)`, `menu.a(...)`, and listener overrides named `a` and `b`. Nobody can tell what these do without checking the library internals, and they do not match the public EventBus and SwipeMenuListView APIs the project is meant to build against. The same kind of call sits in other screens too.

The screen should use the libraries' documented, descriptive method names. Behaviour must not change: the same event registration lifetime, and the same three swipe buttons with the same colours, widths, titles and text styling.

Right now `initView` subscribes the fragment with `EventBus.a().a(this)`, and `onDestroy` drops it with `EventBus.a().c(this)`. The swipe menu creator builds three `SwipeMenuItem`s labelled 编辑, 复制 and 删除. Each one gets a `ColorDrawable` through `b(...)`, a width of `dpToPx(90)` through `g(...)`, 18 through `b(...)` and `Color.WHITE` through `c(...)`, and is then attached with `menu.a(...)`. The two anonymous listeners on `listView` override methods called `a(int)` and `b(int)`, and all four bodies are empty. It is unclear what any of these letters mean, so the code can only be read by knowing the library's internals. It probably also stops compiling once the project builds against the published library APIs, which name these methods.

The fix is to call each method by its descriptive name. For EventBus that is `getDefault()`, `register(this)` and `unregister(this)`. For the menu item it is `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor`, and for the menu it is `addMenuItem`. The listener overrides become `onSwipeStart`/`onSwipeEnd` and `onMenuOpen`/`onMenuClose`. I keep every call at the same place in the code. Moving registration to another lifecycle method, or reshaping the menu creator, would be a separate change with its own risk, so I leave it for later.

The mapping needs care because `b` on `SwipeMenuItem` is overloaded. The call with a `ColorDrawable` is the background, and the call with an int (18) is the title size. Each call has to be matched by its argument type, not by its letter. A slip would compile and silently turn a size into a background, or the other way round. For the listeners, I take `a` as the first event in each pair, meaning swipe start or menu open, and `b` as the second. Those bodies are empty, so a swapped pair would do no harm today, but I still want the names right for whoever fills them in later. The overrides carry `@Override`, so the new names must match the interface exactly or the build will fail. That is useful, because the compiler catches a bad mapping for me.

This is not the only place with the pattern. `MainActivity` also registers, unregisters and removes a sticky event through letter names. The Baidu trace classes unregister through `org.greenrobot.eventbus.c.a().c(this)`, and one of them builds its polling timer with RxJava's `z.a(...)...g(...).I()`. All of these should move to the same names in step, including the imports. It is still worth a project-wide search for other letter-named calls into these libraries.

The build is the first check, because every renamed override and call must resolve. Beyond that, a test should confirm that the fragment is registered after `initView` and unregistered after `onDestroy`. It should also confirm that the menu creator yields exactly three items in the order edit, copy, delete. Each item should be `dpToPx(90)` wide, have title size 18, have white title colour, and use its own background colour resource.